The callbacks on the live-streaming view interface have names that don't describe what they report. For example, the report screen's handling of a submitted report arrives through a generic "action result", and the list of report reasons arrives as "tags". Other callbacks are named for viewers, follows, shares, notices and goods, which seem to be different operations from the ones that actually fire them. This makes it easy to put handling code in the wrong callback. Each callback should be named after the request it answers, with no change in behaviour.

This report activity implements LiveView, but only one callback does anything: the generic action result. When the response code is 0 it closes every activity registered with addAlive, which includes both report screens, and it shows the server message whether or not the call succeeded. The other callbacks are empty. Their names (showLiveTags, showLiveCloseResult, showLiveFollowResult, showLiveGoodsResult, showLiveViewerCount, showLiveShareResult, showLiveNoticeResult) probably don't match the presenter requests that trigger them, so a reader can't tell which handler answers which call.

I'm renaming each callback after its request: report result, report reasons, update live status, add live black user, close live room, update live goods, send live warning and collect shop. Every parameter type stays the same, including BaseResponse<Integer> on the goods-update callback and BaseResponse<List<String>> for the reasons. Because these are interface methods, every implementer has to change together: LiveCoverActivity, LiveListFragment, BaseRoomActivity, LiveReport2Activity and this class. The presenter that calls them has to change too, or the build breaks. I'm renaming rather than adding new methods next to the old ones, so no stale alias survives. The Javadoc on the Integer callback still talks about a viewer count, and it needs a look now that the method is named for a goods update.

The bodies stay the same, including the code-0 close-all path and the toast in both report activities and the toast in BaseRoomActivity's status handler. A test should check that a successful report response reaches the renamed report callback and still closes the registered screens. It should also check that a failed report response only shows the message.